When the AI voice call's WebSocket fails with a network error and no alternative server is configured, the client does nothing: no error, no close notice, and the call hangs. The fallback flag also stays set after one reconnect, and a stale socket's close can reset the live connection's state. Every failure should end with a clear error and close.

Today `onFailure` handles a network error on the first attempt by asking `Constants.pickOtherServer` for an alternative. If that comes back empty it simply returns, so the caller gets neither an error nor a close callback, and the call timeout may be the only thing that ends it. I'm flipping the check so the reconnect happens only when an alternative exists. Otherwise control falls through to the existing error path, which clears `connected`, removes `callTimeoutTask` and reports the message. I'm not adding a separate error branch inside the network case, because the shared path already does the right thing. There is a second problem: `reconnecting` is set to true and never cleared. After one fallback, any later network failure in the same client skips the fallback forever. So I reset it in `onOpen` on success and again in the terminal failure path.

Reconnecting creates a new socket, and the old one may still deliver `onClosed`. That would set `connected` false and drop the timeout for the new connection. I guard `onClosed` with `webSocket != socket`. This assumes `connect` assigns the field `socket`, which I should confirm. A test should cover three cases: a network failure with no alternative produces an error and a close notice; a successful fallback allows a later fallback; a late close from the old socket leaves the new connection's state alone.